The dashboard screen test only checks that tapping Share shows the car's sharing link. It does not cover tapping Share again to share for a time or to stop sharing. The dashboard should be held to the same full share flow as the live map, so that regressions there get caught.

Right now DashboardScreensJobTest clicks btnShare, waits for sharedValue to fill, and compares it to StandInServer.url() plus "share/AAT-1001". Nothing exercises the second tap. That tap opens a dialog, and the dialog's btn_share_location sends a timed share through getPostTimeResponse while btn_stop_sharing clears the link. The live tracking test needs the same checks. Copying the sequence into both tests would let them drift apart. So I'll call the shared helper sharesForATimeAndStops in the livetracking test package, passing the dashboard's button, its text view and f.viewModel.getPostTimeResponse. The StandInServer import becomes unused here.

The helper should pin down several things. The dialog's tv_link shows the same link. After the timed share the LiveData reaches SUCCESS and the shown link is unchanged. Choosing stop empties the text. The dialog is found with ShadowDialog.getLatestDialog, so each step must open a fresh dialog before clicking in it.